The map tests share a harness whose method names do not say what they actually do. The harness is named for the map screen. Its start call doesn't say which kind of map setup it prepares, its map call doesn't say what state the opened map is in, and its picture call doesn't say that it waits for tiles. As more map tests and setups arrive, a reader has to open the helper to know what each test really exercises. The tests should read accurately at the call site, and the behaviour and assertions of every existing map test should stay exactly as they are.

Every map test (heights, sources, panel, takeoff, and probably others) goes through one static helper, `MapScreenRun`. The pattern is always the same. The test calls `start(...)` with option key/value pairs, then `map()` to get a `gps_Map`. It drives the map with `fix`, `dialog`, `waitWhile`, `idle`, `tap` and `onScreen`, optionally calls `picture(m, name)`, and calls `reset()` in `@After`. The heights test also imports `cell` statically, and the takeoff test reads `T0` for its expected log time.

The problem is naming, not behaviour. `start` probably prepares the map for a web tile source, `map()` probably opens it locked, and `picture` probably waits for the tiles before saving the image. None of that shows at the call site. It matters more now because the helper probably has to support more than one way of starting, so a bare `start` becomes ambiguous. I am renaming the class to `MapRun` and the three entry points to say what they do: `startWeb`, `openLocked` and `pictureAfterTiles`. One alternative is to keep `MapScreenRun` and add overloads or flags to `start` and `map`. That would keep the old names compiling, but the misleading bare names would stay in every test, and a boolean argument says even less than a method name. Renaming now, while the set of callers is small, is cheaper.

The other helpers keep their names because they already say what they do: `fix`, `cell`, `dialog`, `waitWhile`, `idle`, `tap`, `onScreen`, `reset` and the `T0` constant. In this file that means both static imports switch to `MapRun.cell` and `MapRun.fix`, and `clearStatics` calls `MapRun.reset()`. Both tests switch to `startWeb`, and the times-table test keeps passing `"H", "1"` unchanged. `map()` becomes `openLocked()`, and the `frag_Dialog_Pick_File` and `frag_Dialog_TT` lookups go through `MapRun.dialog`. Nothing else in the test body moves. The terrain grid written to `area.pna`, the fixes at 55.055/37.035 and the feet expectations stay as they are.

The edge to watch is anything that refers to the old name indirectly. Every test class that imports from or calls `MapScreenRun` must change in the same step, or the test source set stops compiling. The other files I'm touching follow the same mapping, including the `picture` calls in the sources and panel tests becoming `pictureAfterTiles`. Any picture names saved on disk (like `m9a_map_skyvector`) stay the same strings, so existing reference images still match. I still need to check whether any remaining test or helper refers to the old class by name, for example in comments or reflection.

No new assertion is needed. What pins the change down is that every existing map test compiles against the renamed helper and passes with its assertions untouched. That covers the terrain height read inside the grid, the feet column in the times table, the tile colour under the aircraft, the panel leg values, and the takeoff log time offset from `T0`. If any of these shifts, a rename accidentally changed behaviour.